The welcome payload's serializer, and those of the related connector and pricing models, are written against short, unclear names instead of the kotlinx.serialization API they implement. That makes the code hard to read, review and keep in step with the library. The aim is for these serializers to use the library's own annotations, interfaces and calls. Their wire behaviour should stay the same: the same element names, order, optionality and default skipping. One exception is wanted: an unknown element index should fail with the library's unknown-field error rather than quietly producing nothing.

TodayWelcomeSurface has three optional elements: hello at index 0 (bit 1), connectors at index 1 (bit 2) and welcome at index 2 (bit 4). Its $serializer builds a descriptor through eu6 and its l calls. It returns bh0.h as the type-parameter serializers and wraps mo8.a and TodayWelcome's serializer with wn8.v for the nullable elements. It reads through kd2 (u, w, z, a) and writes through ld2 (F, s, h, a). The class is marked @o98 and the serializer @l13. None of these names says what it is. A reader has to hold a private mapping in their head to see that this is an ordinary plugin-style serializer.

The fix is to state the kotlinx.serialization types and calls directly. The annotations become @Serializable and the hidden-deprecation marker the plugin puts on $serializer. The class implements GeneratedSerializer, builds a PluginGeneratedSerialDescriptor with addElement, and uses StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Reading goes through CompositeDecoder with decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. Writing goes through CompositeEncoder with shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement and endStructure. I could add comments beside the old names, or wrap them in small helpers. That still leaves the real calls hidden behind a second layer. Using the library's names means its documentation applies directly. I leave the helpers that are not part of this mapping alone: c05, ke3.a, mq4.d, m45, pv7, q69 and ComposeHashUtils.

Two spots need more than a rename. In the unknown-index branch the code calls oh3.h(index) and then returns null. If that helper ever returns, deserialize hands back null for a non-null type. I throw UnknownFieldException(index) there instead, so the read fails loudly. The other spot is the default check. F takes only the descriptor, but shouldEncodeElementDefault takes the element index too. I pass 0, 1 and 2 so each optional element asks about itself, matching the descriptor order.

A few behaviours must carry over exactly. The descriptor order and the optional flag (true for all three) must stay as they are, along with the childSerializers order. Empty input still gives mask 0 and a valid instance. hello and welcome are written only when non-null, unless the format asks for defaults. connectors is skipped when it equals ke3.a, which the constructor fills in when the element is absent, so the default still round-trips. welcome reuses TodayWelcome.$serializer.INSTANCE, so a nested welcome that lacks page still fails the whole read.

The same mapping has to land in the sibling models: TodayWelcomeConnector, ConnectorApiItem and the pricing model. ConnectorApiItem's missing-required-fields check should call PluginExceptionsKt.throwMissingFieldException. Imports that are no longer used, such as SleepUiHelpers, Preconditions and ChatContentWriter, should go. I still need to look through the remaining serializers in this group for any leftover uses of the old names. Any call sites that touch $serializer directly also need checking, because the hidden-deprecation annotation keeps it out of reach from Kotlin.

Tests should pin down several things. A full round trip of TodayWelcomeSurface with all three elements should work. Empty input should decode to an instance with null hello, null welcome and the default connectors. Encoding a default instance should write nothing unless defaults are requested, and with encodeDefaults on, all three elements should appear. A welcome without page should fail. An input the format resolves to an unknown index should raise UnknownFieldException. It should never yield null.